The view holders, popups and menus do their dp-to-pixel conversions through `com.lb.library.DensityUtil`, and one popup builds selectors with `SelectorUtil`. These calls need to move to the library's `DisplayUtils` and `DrawableUtil`, so that every caller uses the same helpers. The app must still build, and corner radii, sizes and offsets must not change.

This holder paints its row background with a fresh `GradientDrawable`. The colour is the theme colour when `ThemeColors.isUseTheme()` holds, and 0x0DFFFFFF otherwise. The corner radius is 8 dp, converted with `DensityUtil.dpToPx(mActivity, 8.0F)`. I am moving every caller to `DisplayUtils`, so here I swap the import and the qualifier and keep the method name `dpToPx`.

I am not adding a local wrapper or a forwarding shim. Callers would then still lean on the old class, and the aim is one set of helpers. `TypePagerFragment` calls `dp2px`, not `dpToPx`, so I keep each call site's method name and only change the class. That relies on `DisplayUtils` offering both `dpToPx` and `dp2px` with matching signatures, which I still need to check. The same goes for `DrawableUtil.createSelector` in `ExportSizePopup`. Once done, a search should find no remaining `DensityUtil` or `SelectorUtil` imports. A check worth keeping is that the converted pixel values, such as this 8 dp radius, stay the same on one given screen density.